The offers list adapter still looks up its views through the `ViewIds` indirection and calls the string and date formatting helpers as free functions. The rest of the module is dropping `ViewIds` in favour of plain `R.id` references and moving to the receiver-style form of the core utility helpers. This file needs to follow, or it will stop matching, and probably stop compiling against, the shared code. The list must look and behave exactly as it does today: the same section titles, offer names, subtitles, clickable provider names, UTC expiry dates and provider images.

Today `SectionViewHolder` and `OfferViewHolder` find every view through `ViewIds`: `title`, `offerName`, `offerSubtitle`, `offerProviderName`, `offerExpires` and `offerImage`. The file already imports `com.welravia.clancyquay.R`, because it uses `R.string` for the "offer by" and "offer expires" strings. So view ids come from one place and string resources from another. The provider label and the expiry label are built with `getFormattedString(resId, arg)`. The date is formatted with `formatNumericShort(expirationDate, CalendarUtils.utcTimeZone)`.

The need comes from the module-wide cleanup. The detail fragment, the request info adapter and the bulletin board comments adapter are all dropping the `ViewIds` import and switching to `R.id`. Helper calls are also moving to the extension form, for example `setClickableSpanText` on the `TextView` and `getString` on the resource id. If this adapter keeps the old style, it will depend on an indirection everyone else has abandoned.

I will point each lookup straight at `R.id` with the same name, rather than keep a local alias or a shim. `R` is already imported, and the other files do the same thing. The formatting calls become `R.string.lifestyle_offer_by.getFormattedString(name)` and `R.string.lifestyle_offer_expires.getFormattedString(...)`. The date becomes `expirationDate.formatNumericShort(CalendarUtils.utcTimeZone)`, which keeps the UTC zone. `setClickableSpanText` is already called on the `TextView`, so it stays as it is.

A few things still need a look. Each id name must exist under `R.id` in the row and section layouts this adapter inflates. I assume they match the old `ViewIds` names, but I haven't confirmed it. The resulting `R` class here comes from the clancyquay package, not mainapp, so the ids have to be visible there. I also need to confirm that the receiver-style `getFormattedString` and `formatNumericShort` are importable from core utils under those names. The `formatNumericShort` import is unchanged, and the `getFormattedString` import probably needs checking. The control flow does not change. A blank subtitle hides its view. A blank or missing provider name clears the provider text so a recycled row does not show the previous one. A click on the provider name still reaches `onOfferError` with the clicked text. A blank image URL hides the image.

Tests should bind an offer and check the output:
- The name and subtitle are set, and the subtitle is hidden when blank.
- The provider line reads the formatted "offer by" text and is empty when there is no provider.
- The expiry text uses the short numeric format in UTC.
- The image view is hidden without a URL.
- The section title is set on the title view.